The invoice display screen, and several sibling camera and album screens, call EventBus, Glide and RxJava through short, unclear member names such as `EventBus.c().j(...)`, `DiskCacheStrategy.b`, `Observable.h(...)`, `Glide.C(...).load_4(...)` and `.x/.r/.u`. These names are unreadable and probably do not match the libraries' documented API, so the code is hard to maintain and may not build against the real libraries. Every call should use the libraries' standard public methods, and behaviour should stay as it is now.

Three spots in this activity need attention. In `onDestroy`, when `mFromInvoiceAsk` is true, it posts an `UpdateRecordList` through `EventBus.c().j`. The image request builds `RequestOptions` with `DiskCacheStrategy.b`. The save path wraps a blocking Glide `downloadOnly(...).get()` in `Observable.h`, then chains `.x(Schedulers.b())`, `.r(Schedulers.c())` and `.u(consumer)`. The comments already say what two of the calls are for: an UpdateRecordList built on destroy, and blocking work that must stay off the main thread. From that I read them as `EventBus.getDefault().post`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `subscribe`. `Glide.C(...).load_4` becomes `Glide.with(...).load`, and the cache strategy becomes `DiskCacheStrategy.NONE`. I am renaming, not restructuring. Switching to `AndroidSchedulers.mainThread()` or dropping the Rx wrapper would change threading, and `saveInvoice` probably expects to run off the UI thread.

The same pattern appears elsewhere and needs the same mapping everywhere. That covers the RootActivity variant of the invoice screen, the local album players (including `GlideApp.get(...).c()` becoming `clearMemory()`), `InvoiceAskActivity` (`Observable.y/t` becoming `timer/subscribe`), and the playback fragments' register, unregister and isRegistered guards. This keeps caching and threading consistent. A test should check three things. First, `UpdateRecordList` is posted on destroy only when `mFromInvoiceAsk` is set. Second, the invoice file is saved off the main thread. Third, the displayed image is not written to the disk cache.